The network cache layer no longer lines up with the request helpers and response types it calls. Several cache tasks (banner ad units, shop-the-look, categories, ad config, category items and the sku caches) refer to helper methods, sku info types and config fields by names that are out of date, so the class cannot build against the rest of the module. Each task should build the right request through the current helper names without changing what it sends or how results are cached. Callers also expect to start any request task with request(), query(), get() or works(), each behaving exactly like build().

Every task in NetworkCache works the same way. Its build() hands a data handler or cache strategy to strategy.apply, together with execute() of a request made by a static RequestBuilderHelper method. execute() is defined on BaseRequestTask; it defers the send until subscription and applies the task's priority and optional request option. So the only coupling to the helper is the method name and its argument list. Right now the tasks call getFilteredListItems, getPagedItemsByLong (for shop-the-look), getCategoryInfo, getSkuRequestsByIds, getSkuRequests, getSkuRequestsById, getAdConfig and getCategoryItems, and these names no longer match the helper.

My fix is to point each call at the helper's current entry point and keep the arguments exactly as they are: getAdUnits(fileIds, removeDeleted), getContentByType(type, includeItems, detailsInCache), getMoreMakeup(), getSkusByGuids(ids, config), getSkusByConfig(config), getSkuTree(categoryId, config), getItemsByIterable(ids) and getPagedItemsByLong(categoryId, offset, limit). getPagedItemsByLong now serves the category-items task and no longer serves shop-the-look, so I have to be careful not to mix those two up. I could add old-name shims to the helper instead, but then two names would point at each request, which only moves the drift somewhere else. Renaming at the call sites keeps a single name for each request. I still need to check each helper's signature to confirm the argument order and types match what I pass, above all for the ones whose names say little, such as getMoreMakeup and getItemsByIterable.

The sku caches need type and field updates too. PagedSkusCache holds its infos as SkuListResponse.SkuInfo2 in both the field and the two-argument constructor. The one-argument constructor still passes null, so build() keeps taking the SkuListByIdsCacheStrategy branch whenever CollectionUtils.isEmpty(skuInfos) is true. AllSkusCache now reads its id collection from config.excludedIds instead of config.guids. It still passes the same collection both to SkuIdsCacheStrategy and to getSkusByGuids. Since the field name suggests ids to leave out, I want to check in SkuRequestConfig what that field holds before I rely on it. checkNotNull still guards it, so a null there fails in the constructor, as before.

On BaseRequestTask I am adding request(), query(), get() and works(). Each one just returns build(), so any task can be started under whichever name a caller uses and behave the same. They hold no state and add no logic, so priority and request option handling still go through execute(). One thing to confirm is that NetworkRequest, or some subclass, does not already declare a get() or request() with a different return type, because that would clash. I also need to make sure u<T> is the type those callers expect.

The other edits in this area come along with this one. DataHandlers is being filled in with the handlers these tasks construct, such as ResultListHandler, ShopTheLookHandler, CategoryHandler, AdConfigHandler and CategoryItemsHandler. Their constructors should take exactly the arguments passed here: bannerAdUnitCache, cache, nothing, and response/categoryId/offset/limit. Any place that builds a PagedSkusCache with a collection of infos has to pass SkuInfo2 now.

A test should check that each task's build() sends the request from the expected helper method with the same arguments it received. It should also check that the handler gets the arguments the comments describe: for example, the category id and paging values go to both handler and request, while response goes only to the handler. For PagedSkusCache it should cover null, empty and non-empty infos so both strategy branches run. For the aliases, calling request(), query(), get() and works() on a stub task should give the same result as build().